Item click listeners on our list adapters, in the download center and across other fragments, still cast `adapter.getItem(position)` to the record type by hand. These casts are now redundant and leave behind unused imports. They should go so the handlers read cleanly and rely on the adapter's own item type. Click behaviour must not change.

In the download center fragment, the `iv_1` and `iv_2` child-click handlers and the item-click handler (taken when `type == 1`) each do `adapter.getItem(position) as DownloadRecord?`. That cast only makes sense if the listener's `adapter` parameter is typed loosely. Judging by how the other fragments change alongside this one, the adapter's listener callbacks now probably hand back an adapter typed with its item class, so `getItem` already returns `DownloadRecord?`. The cast does nothing, and it would hide a real type mismatch if the adapter's generic type ever changed.

I am keeping the explicit `DownloadRecord?` declarations on `task`, so the compiler still checks the type. The nullable handling stays as it is: the `record != null` check remains, and `task` stays nullable. In the other fragments, dropping casts leaves some imports unused, such as `VodHistory`, `UrlListBean` and `MultiEntry`, and those go too. In `HistoryWebFragment` the inner `itemData as WebHistory?` cast stays, because `itemData` is not generic. In this file I only need to confirm that the compile still works. Click behaviour should stay the same, so compiling is the main check.